The accessor on the shared base task is named `getConfig()`, yet it returns an `ErrorHandler`. As a result, callers write `getConfig().getConfig()` to reach settings, and GeoLookup calls `getConfig().locate(ip)`. This reads as if config held config and hides what the object really is. The accessor and field should be named for what they hold, so command and task code reads honestly. Behavior must not change.

Right now `BaseTask` keeps a private field `config` of type `ErrorHandler`, filled in the constructor from `context.getService(ErrorHandler.class)`, and exposes it through `getConfig()`. Every subclass that needs settings therefore chains `getConfig().getConfig()`. This shows up in QueryCommand for the default page and the icon flag, and in ListCommand, Lockdown, HistoryPageCommand, ClearChatCommand, PlayerNotifyTask and GeoLookupCommand. GeoLookupCommand also calls `locate` directly on the handler. The name mismatch makes the inner `getConfig()` look redundant and invites mistakes.

I'll rename the field and accessor to `errorHandler` / `getErrorHandler()` and leave the handler's own `getConfig()` alone, since that one really does return the configuration. Another option is to add a convenience accessor on `BaseTask` that returns the config directly. I'm not doing that, because it widens the base API and still leaves `locate` hanging off a misnamed getter. Because `getConfig()` is `public final`, every caller has to be updated in the same pass, including subclasses beyond the ones I listed. A project-wide search for `getConfig().getConfig()` and `getConfig().locate` should catch them, and compilation confirms nothing is missed. The service lookup and the returned object stay the same, so existing command tests should pass unchanged. No new behavior needs pinning.